The scripted app runner, which drives screens step by step under Robolectric, cannot reach several kinds of screens today. It cannot type into a field that has no id, only a hint. It cannot set a wheel or number picker, move a Baidu map, or draw an unlock pattern. It cannot touch a time picker's own parts, such as toggle_mode or input_hour. Views on off-screen ViewPager pages are still found and printed. The runner also does not draw frames, so a tab's smooth page scroll never finishes. Scripts need these steps so they can walk through the whole app.

Right now the runner resolves a name through getIdentifier against the app package only. `find` then calls root.findViewById. That returns the first match anywhere in the tree, including a page of a ViewPager that sits off screen. Only `withText` skips such pages, and its check is narrow: the page's left edge must equal the pager's scrollX. `withId` and `dump` skip nothing but invisible views. So `nth`, `find` and the printed screen can all see pages no finger could reach. A time picker's children carry android ids, so an app-package lookup gives 0 and the step fails. A field built in code with only a hint has no id at all.

I'll split name lookup into an `id` helper: try the app package first, then fall back to "android". `find` and `nth` both go through it. For the off-page problem I'll write one `offPage` predicate. A child of a ViewPager counts as off page when its right edge is at or before scrollX, or its left edge is at or past scrollX plus the width. This is kinder than the equality test during a partial scroll. `withText`, `withId`, `dump` and new walkers all use it. `find` needs its own recursive `firstWithId`, because findViewById can't be told to skip off pages.

For `type` and `enter` I'll resolve through a `field` helper. It uses the id when the name is known. Otherwise it searches the shown windows for an EditText whose hint equals the name. That way existing scripts still mean the same thing.

For the wheel step I'd rather fake a real drag than set the value directly. Calling NumberPicker.setValue skips the change listeners the app probably relies on, and the WheelView's scroll listeners likewise fire only from gestures. So I'll dispatch a down at the middle, a move just past the touch slop, then one row height per entry, some still moves so no fling happens, and an up. The row height lives in private state: mSelectorElementHeight on NumberPicker, and an itemHeight method on WheelView. I'll reach both by reflection. An older picker with increment and decrement buttons gets taps on the arrow instead. Wheels without ids are picked by index over the shown wheels, in print order. `dump` should print the entry and its text, because the wheel draws its labels itself and has no TextViews. The adapter can be null, so that case prints empty text.

`map` sets the MapView's status to a LatLng. Faking a drag on a native map surface wouldn't work under Robolectric. `draw` traces a finger through the centres of a 3 by 3 grid. `swipe` becomes setCurrentItem(n, false) so the page lands at once.

Tab clicks still scroll smoothly, and that scroll moves forward as the view is drawn. After each step's idle I'll draw every root in WindowManagerGlobal's mViews onto a bitmap twice, idling 100 ms after each draw. Roots that are invisible or have zero size get skipped.

Tests should pin down these points. Typing by hint reaches the right field. A wheel turn lands on the asked entry, both up and down. A time picker's input_hour resolves. Views on off-screen pager pages no longer show in the dump or answer `find`. A tab click ends with the matching page on screen.